The invited-friends list dialog has local names that say nothing about what they hold. The collect-button observer calls its amount `d`. The Facebook button setup uses `btnText0` and `btnText1` for the two labels passed to `initButton`. A reader has to trace each one to find out what it means. Please rename these locals so each name says what it holds: the amount in the collect text, the small left label, and the main button label. The dialog's behaviour, strings and layout must stay exactly the same. This is a readability cleanup only.

In `InvitedFriendsListDialog`, the observer on `showCollectButtonEvent` receives a value named `d`. It hides the empty group and the invite button, shows the collect button, and formats `widget_text_invite_collect_all` with that value. From that use, the value is the amount being collected, so I'll call it `amount`. In the `initFacebookButtonEvent` observer, `btnText1` is set in the `when` branch from `widget_text_facebook_connect` or `widget_text_invite`, depending on the connection status. It is the main label of the invite button. `btnText0` is always `widget_text_f`, and it goes first into `initButton`. I read it as a short leading glyph label, so `leftText` fits. That makes `btnText1` become `mainText`. I'm only inferring the "left" role from the argument order and the string name. Before settling on it, I should look at `initButton`'s parameter names and keep my names in line with them.

All these names are local: one lambda parameter and vals inside one lambda. So nothing outside these two observer blocks needs to change, and there are no callers to update. `subTitle` already says what it holds, so it stays. The `when` is exhaustive over both `FacebookConnectionStatus` groups and assigns `mainText` in every branch, the same way it assigns `btnText1` now. Definite assignment of the `val` still holds, and the compiler will catch any branch I miss. The `-1` and the `universal_invite_button_blue_bg` drawable argument stay as they are. I'm not replacing `-1` with a named constant, because I'd need to know what it means first, and that would go beyond a pure rename.

Behaviour doesn't change, so no new test is needed. Existing UI tests for the collect text and the invite button labels in each connection status should still pass. A clean compile is the main check.